The widget helper class is hard to read and awkward to call. Its signatures refer to modifiers, element containers, dimensions and colour providers through short, unclear type names such as n3.r_2, n3.m_2, q4.g_2 and q4.a_2. You cannot tell from a signature like AdaptiveBox or applyModifiers what a parameter is, and Java call sites have the same problem. I want these signatures and local declarations to use the real Glance library types (GlanceModifier, EmittableWithChildren, Dimension, ColorProvider, ColorProviders). Rendering and layout behaviour must stay exactly as it is.

Today the class gets its work done, but every place that touches a Glance concept uses an unclear alias. combineModifiers starts from p_2.b and folds a list of n3.r_2 values. applyChildTransforms, collectLambdaActions and propagateFillSizes recurse through n3.m_2 containers and check `is n3.m_2` to decide whether to descend. isFixedDimension and the width and height helpers work on q4.g_2. setBackgroundTint takes a q4.a_2. The shadow colour code casts LocalColors to x3.a_2. Each of these is really the Glance modifier, the container of emittables, a dimension, a colour provider or the colour set. The names hide that, so anyone reading the composables (GlanceBox, GlanceText, ImageFromData and the Adaptive* family) has to trace types by hand.

I want to change the types only and leave the logic alone. I could add typealiases or imports so the short names read better, but that leaves two names for one thing. The comments, such as "Any other q4.g_2 subtype throws s_2", would still point at the opaque form. Instead I will write the library types out in full in every parameter, local, cast, `is` check and array element type. I will also fix the comment that names the dimension supertype. The concrete subtypes, q4.c_2, q4.f_2, q4.e_2 and q4.h_2, keep their current names in this pass, because I am only touching the supertypes and interfaces used in signatures. Likewise p_2.b stays as the default modifier value.

There are a few places where this can go wrong. The `is` checks in the recursive walkers must keep targeting the same type, or nested containers would stop being visited. That would quietly break fill-size propagation and lambda-action collection. The casts of split.v and split.w in collectLambdaActions must also stay in the same order, action first and remaining modifier second. The arrays passed to zb.a_2.F0 in the width and height helpers need the Dimension element type, so that the containment checks against the declared dimension compare like with like. The cornerRadius cast from cornerRadiusRef.v must stay nullable, because the null branch is what skips rounding.

The y3.j_2 wrapper is now declared as an EmittableWithChildren, so its `c` list has to resolve through that type. I should confirm y3.j_2 really is a subtype, since otherwise the local declaration will not compile.

Callers need to follow the new types. The Java renderers currently call `m(...)` on WidgetContent and pass n3.p_2.b. They should call AdaptiveRow by name and pass GlanceModifier.Companion, which is probably the same default empty modifier. The tint local in PercentageContent becomes a ColorProvider. WidgetContent2 moves from its runtime.* composer wrappers to Composer, ComposerImpl and ScopeUpdateScope, with startRestartGroup, endRestartGroup and updateScope. It calls AdaptiveBox instead of ScaffoldContent. Other files in the project probably use these signatures too, and they still need a look.

For verification, the main check is that everything compiles and the overrides in subclasses still match the open Adaptive* methods. Beyond that, a test should pin down a few behaviours. propagateFillSizes should still lift fill sizes from nested containers. collectLambdaActions should still return the same keys for nested lambda actions and skip m0_2 elements. The width and height helpers should still throw their "requires a complex layout before API 31" messages for unsupported dimensions below SDK 31. isFixedDimension should still report true only for the q4.c_2 case and its existing fallbacks.